The location permission guide that opens when a page calls checkLocationPermission looks wrong. Its box should be about 280dp wide and should show its whole message, wrapped over several lines, but nothing checks that today. A guide that is too narrow, too wide or cuts its text off leaves the user unsure why they are being sent to the settings screen. The guide should come out at that width with its full text readable, and a test should keep it that way.

Right now checkLocationPermissionSettingsAsksForPermissionAndAnswersZero only opens the guide, clicks go_to_setting_btn and checks that the callback gets "0". It never looks at how the dialog is laid out, so a wrong root width or a clipped alert_message_tv passes without notice. The likely cause is the way the guide's root view gets its size when the dialog builds it. The calendar triangle popup has a related size problem, so the root view probably does not keep its declared size. That part of the code still needs a look.

Robolectric's default graphics mode does not measure text for real, so line counts and text heights mean little there. I'll run this one test in GraphicsMode NATIVE. I'll take the message view's parent as the root and check that its width is 280dp, converted with DeviceUtil.getPixelFromDip, with an 8dp tolerance so density rounding and padding don't make the test flaky. Two more checks cover the text. The message must wrap, so getLineCount() must be greater than 1. The view must be at least as tall as its text layout, so nothing is cut off at the bottom. The existing click and the "0" answer stay as they are, so the permission flow is still covered. The fix itself belongs in the code that builds the guide, and this test pins down the outcome.